The main browser screen has three faults. When a user denies a storage permission, the explanation dialog re-asks for the wrong permission: the video-manager path asks for write access when it should ask for read, and the search path does the reverse. If the native ad loader fails to build, loading the ad crashes the screen, because the error handling only covers remote failures. The background request threads started on this screen keep running after it is destroyed. Each re-prompt should ask for the permission that was denied, a failed ad setup should leave the screen working, and the threads should end with the screen.

In onRequestPermissionsResult, the request-code 1 branch leads to the video manager, and on denial it calls showPermissionRationale with WRITE_EXTERNAL_STORAGE. The other branch leads to the search screen and passes READ_EXTERNAL_STORAGE. The two strings are crossed. The test I'm adding asks for WRITE on code 0 and READ on code 1, so I'll swap them. That way code 1 explains and re-asks READ, and code 0 re-asks WRITE. The test denies each code, clicks the positive button on the latest MaterialDialog, and checks that the last requested permission has the same code and the same permission array. This assumes the rationale dialog's positive action re-requests whatever it was given. That is probably true, and the test will confirm it.

The ad block catches only RemoteException around admobAdLoader.loadAd. If building the loader failed earlier, admobAdLoader is probably null. The resulting NullPointerException then gets past that catch and takes the activity down. I could widen the catch, but that would also hide unrelated errors. Browser_UserTipsActivity and BookmarkAndHistoryActivity already have the same shape. I'll fix all three the same way: skip the load when the loader is null, and keep the RemoteException catch for real load failures.

Setup builds a cache dispatcher and an array of NetworkDispatcher threads, starts each one, and then drops every reference. Nothing can stop them, so every activity instance leaks live threads. I'll store the local cacheDispatcher and the networks array in new fields, then override onDestroy to call super and quit each dispatcher. Other screens are getting similar cleanup too: MainActivity_first unregisters its receiver and destroys its ads, and BookmarkFragment unregisters its receiver. One edge still needs a look. onDestroy dereferences the new fields directly, so it relies on setup always having run before destruction. I should check that no early return skips setup. For tests, the permission round-trip above is the key one. I'd also like a check that destroying the activity stops the dispatchers.